The cached lookup of table column descriptions misbehaves when the caller passes no TABLE_NAME: the result is stored under a missing key, so it can be mixed up with, or block, real per-table entries. Also, any extra filter in the caller's map is baked into the table's cache entry, and later callers get that filtered list. I want every cache entry to be exactly one table's full column list, keyed by its name, and name-less calls answered straight from the database.

Today list_tables_info_cache hands CacheKit.get the key taken from map.get("TABLE_NAME") and a loader that calls standardDAO.list_tables_info with the caller's whole map. Two things go wrong. With no TABLE_NAME the key is null, so the all-tables result probably either fails or is cached under a null key. And whatever else the caller put in the map shapes what gets stored under the table name, so the first caller decides the cached content for everyone. The new cache management code shows keys as text and removes entries by the key string typed on the page, which only works cleanly when each key is a plain table name.

So I read tableName first. When it is null I skip the cache and query with the caller's map as is. Otherwise the loader builds a fresh HashMap holding only TABLE_NAME, so the stored entry depends on the name alone. I write a small private getCache helper that does get, then load and put on a miss, so the fetch-then-store step is spelled out in this class; if the loader returns null, nothing useful is cached and the next call reloads. An empty-string name is still cached like any other name. Since tableName is captured by the anonymous loader, the parameter no longer needs final. Tests should pin down that a null TABLE_NAME never touches the cache, that two calls with the same name but different extra filters return the same unfiltered list with a single DAO call, and that the entry appears under the table name.